The tab analytics class implements a contract that only knows about bottom tabs opening, and its callback names describe UI events rather than what gets tracked. We want it to implement a broader navigation analytics contract, one that also covers leaving a secondary screen. The event names sent and the consent gating must stay exactly as they are today, so the dashboards keep working while navigation tracking gets a common shape.

Today `TabAnalytics` implements `TabListener` and delegates `ConsentFlagProvider` to the `ConsentDelegate`. Each callback, such as `onHomeFeedTabOpened` or `onReadingHistoryOpened`, checks `consentFlag().get()` and only then calls `analyticsService.trackEvent` with a fixed string like "home feed tab opened". The listener contract is limited to tabs opening. It cannot express navigation that is not a tab, such as going back from a secondary screen.

I am moving the class onto `NavigationAnalytics` in `app.analytics3`. It keeps the same eight tab and screen events under tracking-oriented names (`trackHome`, `trackMyNews`, through `trackReadingHistory`) and adds `trackBack` with an empty default body. Because of that default, `TabAnalytics` compiles without overriding it, and calling `trackBack` on it sends nothing. That fits, since no back event string exists yet. I could also just add a back callback to `TabListener`. That would keep the tab-opened naming on a contract that no longer covers only tabs. The method bodies stay the same: same consent check, same event strings. Only the import, the supertype and the override names change.

Every caller that invoked the old `on...Opened` methods through `TabListener` now has to call the new names. I still need to look at how the tab bar and the comments and history screens are wired, and decide whether `TabListener` has other implementers or can go. Tests should check that each of the eight methods sends its exact existing string when the consent flag is true and sends nothing when it is false. They should also check that `trackBack` sends no event.